The live-show task screen, and several other screens, refer to an annotation called `ad` and a RecyclerView method called `a` that the support library does not provide, so the project does not build. It should compile against the standard support library with unchanged screen behaviour.

In `LiveShowTaskFragment`, `createPresenter` and `newPresenter` are annotated with `android.support.annotation.ad`. When the divider is set up, `rcvLive.a(itemDecoration)` is called. Neither name resolves against the support library, which is why compilation fails. The intent is clear from context. Both methods always return a freshly built presenter, so the annotation is meant to be `NonNull`. The call receives a `DividerItemDecoration`, so it is meant to be `addItemDecoration`. I could add a local `ad` annotation or an `a` helper to make the names resolve, but that would keep unclear names in the codebase. The real API names are the better choice.

The same pattern appears elsewhere. There are `ad` imports and uses in other fragments, activities and helpers, the other RecyclerView setups call `a(...)`, and `ServiceWxDialog` takes a parameter typed `android.support.v4.app.y` that should be `FragmentManager`. All of these need fixing together. `NonNull` only informs lint, so runtime behaviour should not change. A check should confirm that the project compiles, and that the task list still shows its divider and loads its adapter.